The in-app dapp browser needs to pass a page's JSON-RPC calls straight through to the configured EVM node and hand back whatever the node returns as `result`, including objects, arrays and an absent or null result. Today the EVM client only offers typed helpers, plus a private request path that reduces the result to a string and throws when it is null. Pages therefore cannot make arbitrary calls. The forwarding should keep the client's existing timeout and retry behaviour and run off the main thread.

Right now `EthClient` keeps `url`, its HTTP client and its `Json` instance private. Every call goes through `JsonRpcCall`, which receives those three values separately along with the method, params and a retryable flag. `request` runs that call on `Dispatchers.IO` and reads the result as a string primitive. When there is no result it throws `RpcException("EVM RPC 的 $method 没有回结果")`. `getTransactionReceipt` calls `JsonRpcCall` directly and casts the result to `JsonObject?`. None of this lets a caller get at the untouched `JsonElement`, and that is what the bridge in `WebEthProvider` has to relay.

I will add a public suspend method that takes a method name, a `JsonArray` of params and a retryable flag. It runs on the IO dispatcher and returns the raw `JsonElement?`, null when the node sends no result. I'm not making `request` public because its string conversion and throw-on-null are right for the typed helpers and wrong for a pass-through. I'm also changing `JsonRpcCall` to take the `EthClient` itself rather than three loose values, and then invoking it. That means `url`, the HTTP client (renamed `httpClient`) and `json` must be readable from outside, so they become `@JvmField` public fields. `RpcException` now carries a code, so the no-result throw in `request` passes 0. Any other places that build `RpcException` or `JsonRpcCall` probably need the same update and still need a look.

The retryable flag has to be passed through as the caller gives it, since forwarded calls can include writes like `eth_sendRawTransaction`, and a retry could send them twice. Tests should check four things. The raw method returns objects and arrays unchanged and returns null for a missing result. `request` still throws `RpcException` with code 0 on a null result. `getTransactionReceipt` still yields a `JsonObject?`. A non-retryable call is never retried.